Tapping a frame in the Pixabay-style grid always opens the DP editor on the same tab, whatever category the frame belongs to. The editor should instead open on the tab of the tapped frame's own category, so users land where that frame actually lives.

Right now PixabayItemClickListener builds the intent for DPCreaterMainActivity with the link and isPro of the tapped item, but it hard-codes "Position_Category" to 2. Every frame therefore opens the editor on the third tab. That is only right when the frame happens to come from that category. Each item already carries a folderName. MyApplication now keeps bucketNames, the category names in the order the tabs are built from them; ScrollableTabsActivity uses that list for its CategoryPagerAdapter. So the item's category position is simply bucketNames.indexOf(item.folderName). Using the same list the tabs use keeps the index and the tab order in step, which a separate lookup or a stored position would not guarantee.

The edge case is a folderName that is not in bucketNames, for example when the list has not been filled yet. Then indexOf returns -1. I still need to check how DPCreaterMainActivity handles a negative Position_Category. A test should tap items from different categories and assert that the extra equals each item's index in bucketNames.